The cash-out apply button and the save-limit button set their label by calling `setBtnText(...)` on `CircularProgressButton`. The button's label is now meant to be set through its `btnText` property, and these old-style calls are probably what keeps the view holders from compiling against the button. Every view holder that labels a `CircularProgressButton` should set the text through that property. The label shown in each cash-out state must stay exactly as it is today: accept changes, confirm, apply with or without a price, close, and remove rule. The save-limit button must also keep its title.

In `ApplyCashOutViewItemHolder`, each branch of the state handling looks up `R.id.applyBtn` as a `CircularProgressButton`. Each branch sets `isEnabled` through Kotlin property syntax, then calls `setBtnText(...)` with a string resource, then recolours the inner `textViewBtn`. The resources are `accept_changes_partial_cashout`, `confirm_partial_cashout`, `close_partial_cashout_text` and `cashout_remove_rule`. One branch passes an if-expression instead: it uses `apply_partial_cashout_text` when `data.price` is null or empty, and otherwise a string built from `data.buttonText` followed by the price. `SaveLimitItemViewHolder` makes the same kind of call on `R.id.saveLimitBtn` with `data.viewTitle`.

The likely cause is that `CircularProgressButton` now exposes the label as a Kotlin `var btnText`. Kotlin code cannot call the generated `setBtnText` accessor of a Kotlin-declared property by name, so these call sites need property assignment. I still need to check the button class to confirm that the property has a public setter and that it does what the old method did, pushing the text into its inner text view. One alternative is to keep a `setBtnText` function on the button alongside the property. I prefer not to, because two ways of setting one value tend to drift apart, and `isEnabled` already uses property syntax on the same lines.

The edit is mechanical. I turn each call into `btnText = (...)` and keep the argument expression unchanged inside parentheses. Keeping the parentheses matters most for the multi-line if-expression in the price branch: the whole if/else stays the assigned value, with no risk of the line break changing how it parses. The colour calls on `textViewBtn` and the `isEnabled` assignments stay as they are. Nothing in this file changes which string goes with which state. The comment about `data.buttonText` needing to be a valid resource id still holds, since that expression is untouched. `SaveLimitItemViewHolder` gets the same treatment. I also want to search the project for any remaining `setBtnText` callers, including Java callers, which can still use the setter name.

A test should bind each cash-out state and check the text in `textViewBtn` against the expected resource. That includes both sides of the price branch: an empty or null price should show the generic apply text, and a non-empty price should show the resolved `buttonText` plus a space and the price. For the save-limit holder, it should check that `viewTitle` appears as the label. It should also check that `isEnabled` follows `SubmitButtonState.Enabled` as before.